The settings screen displays the app's version, but the helper behind it is named as if it returned the version code, even though it actually returns the package's versionName. Rename it so readers and future callers know what they get and don't misuse it.

The static helper in MeSetUpAty, getAppVersionCode, looks up the PackageInfo for the current package and returns pi.versionName. If the lookup throws, it logs the exception and returns an empty string. Its local variable is also called versioncode. In onCreate, the result is passed through String.valueOf into mVersion. The comment there already says the text shown is the versionName. So the behaviour is correct, but the name claims something else. Someone who needs the integer versionCode could easily call this helper and get the display name instead.

I'll rename the method to getAppVersionName and the local to versionName, and update the call in onCreate. I'm not switching the method to return versionCode, because the screen should keep showing the name. The empty-string fallback and the logging stay the same. Other callers of the old name elsewhere in the project still need a check, since the method is public. A test should confirm the returned string equals the package's versionName.